Throw sites across the action handlers wrap each exception in a `firstLog(...)` call. This nests every error inside a helper invocation, which makes the throws hard to read and inconsistent with the property-style Kotlin API the handlers are moving to. Each throw should read as the exception itself, with logging applied afterward in the same expression, and the behaviour should stay as it is.

Right now `assertErrors` in `CallHistoryDeleteListAction` first calls `super.assertErrors(rsp.rsp)`. After that, a `when` throws `RequestError` if `rspToInd(rsp.rsp)` isn't `ok`, and otherwise throws `IllegalStateOrData` if `validateResponseMetaData(rsp)` fails. Both exceptions pass through `firstLog(...)`, which logs and returns the exception. Logging is probably moving to an extension form that can be called on the exception, so here I only change the call shape to `(exception).firstLog()` and keep the messages and branch order. Because the first matching branch wins, the metadata check still runs only when the result is ok.

The same rewrite is needed at every other throw or `Completable.error` site that still uses `firstLog(...)` as a wrapper. Leftovers will probably no longer compile, so the compiler will point to any I miss. For tests, I'd pin two cases: a non-ok result throws `RequestError` carrying the `rspToLog` text, and an ok result with mismatched metadata throws `IllegalStateOrData`. Both exceptions should still be logged.